The face-check activity still talks to face detection, logging and the toolbar through short, unclear identifiers such as `j9.d_2`, `j9.c_2.a`, `g_2`, `oe.a_2.b` and `getSupportActionBar().t(false)`. These do not match the published ML Kit, Tasks, Timber and AppCompat APIs. The code is hard to read, hard to review and won't build cleanly against those libraries. The activity should use the libraries' documented names instead. It must keep exactly the same detector settings, the same handling of the stored reference face, the same log messages and the hidden toolbar title.

Today the activity's `faceDetector` field has an opaque type. It is built by chaining single-letter setters, `c(2)`, `b(2)`, `d(2)` and `e(1)`, then `a()`, on a builder obtained from `j9.e_2.a_2()`. The result is passed to `j9.c_2.a`. When `faceBase64` in `AppConfig` is non-empty, the decoded bitmap goes through `C(bitmap, 0)`. A `g_2<List<j9.a_2>>` callback is attached with `f(...)`, and its `a(faces)` hands the first face to `FaceFeatureExtractor.extractLandmarks`. Logging goes through `oe.a_2.b` with printf-style formats, and the toolbar title is hidden with `t(false)`. Nothing is functionally broken, but none of it can be read or checked against library documentation.

The need is naming, not behaviour. I want each call expressed through the public API it corresponds to. That means ML Kit's face detection client and options builder, the Tasks success listener, Timber for logging, and `setDisplayShowTitleEnabled(false)` on the support action bar. Related files are getting the same treatment, such as the Room database classes and the two LoaderManager callbacks, so this activity should follow the same convention.

The riskiest part is the builder. Every setter takes a plain int, so mapping a letter to the wrong setter would still compile and silently change detection. My reading is that `c` is contour mode, `b` is classification mode, `d` is landmark mode, `e` is performance mode and `a` is build. I keep the literal values 2, 2, 2 and 1 exactly as they are instead of switching to named constants. That way the numbers can be compared one-to-one with the current code. Replacing them with the library's constants could be a later, separate cleanup. I also need to confirm that the library version in use offers a `process` overload taking a bitmap and a rotation of 0, as the current call implies.

The behaviour around the reference face must stay the same. An empty `faceBase64` skips detection entirely. An empty face list leaves `faceLandmarks` untouched. Only `faces.get(0)` is used. If extraction throws, `faceLandmarks` stays null. `FaceFeatureExtractor.extractLandmarks` currently probably accepts the opaque face type, so its parameter has to become the ML Kit `Face` as well. That needs a look. For logging, the format strings "width->%d" and "fail->%d\tisFail->%s" stay as they are. I'm choosing `Timber.i`, but it is unclear which level `oe.a_2.b` used, so I should check that info level is intended.

Outside this file, the build must declare the ML Kit face detection, Play Services Tasks and Timber dependencies. The import of `j7.g_2` goes away, and any remaining references to the `j9` and `oe` names elsewhere should be found and converted consistently.

For verification, the activity has to compile against the real libraries. An instrumented check should pin down that a stored base64 face produces non-null landmarks and that an image without a face leaves `faceLandmarks` null. The detector options should be asserted to carry contour 2, classification 2, landmark 2 and performance 1. A UI check should confirm that the toolbar shows no title.